Menu items in the TV screen and the channel list screen are set up with numeric values that look like text resource indices, such as 109, 112 and 119. These are passed as a highlight colour, so the items probably show the wrong label or styling. Each item should display its intended label.

Each factory method, such as createPrimaryMenuItem, createBackMenuItem and createChannelSwitchMenuItem, builds a base MenuItem, calls setHighlightColor with a number, and attaches a ClickHandler. The numbers are in the same range as the ones the channel list screen uses for Play, Stop and Remove, for example 114, 117 and 118. They read as indices into a string table, not as colours. Because they go through the highlight colour setter, the label is probably never set, and an arbitrary colour value gets applied. I plan to call setTextIndex with the same numbers and leave the listeners unchanged. I am not converting the values to real colours, because nothing suggests a colour was ever meant.

The same mistake appears in ChannelListScreen, and it needs the same fix there, including createSelectItem with 13. I still need to check that MenuItem has setTextIndex and that every index exists in the string resources. Any remaining setHighlightColor callers need checking too. A test should build each item and assert that its text index matches the expected number and that its highlight colour stays at the base default.